The presenter factories, QmCardListPresenterFactory among them, are typed against `b_2` and `a_2` from the packages `e.c` and `g.a`. These names are unclear, and they are not the interfaces the rest of our dependency-injection setup works with. Because of that, the factories do not fit cleanly with Dagger-style code. Nobody reading or wiring them can tell what contract they follow.

Every presenter factory should implement the standard Dagger factory contract and accept standard `javax.inject` providers. They should still build a new presenter on every `get()`, as they do today. The goal is that they compile and plug into the component graph like any other injected factory.

Right now QmCardListPresenterFactory implements `b_2<QmCardListPresenter>`. It holds six public final fields typed `a_2<…>`, one each for the EmptyModel, the DefaultView, the RxErrorHandler, the Application, the ImageLoader and the AppManager. The constructor and the static `create` take the same six `a_2` parameters. The Javadoc says every `get()` builds a fresh presenter and nothing is cached. The constructor comment says the providers are stored unchecked, and a null one throws only when `get()` runs.

The trouble is the two types. It is unclear what `e.c.b_2` and `g.a.a_2` are meant to be. Their shape, one interface parameterized by the produced type and another handing out dependencies, matches `dagger.internal.Factory` and `javax.inject.Provider` exactly. Code that expects the standard interfaces cannot take these factories, and a reader has to guess at the contract.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the class, the fields, the constructor and `create` to match. One alternative is to keep `b_2` and `a_2` and add adapter wrappers that convert to and from the standard types. That would leave two parallel abstractions and an extra allocation layer for every presenter, for no benefit.

The storage and the construct-per-call behaviour should stay as they are. The unchecked storage of null providers is already documented, and I am not changing it here. Since `get()` should keep calling `.get()` on each provider, it probably needs no edits once the field types change. I still need to confirm that it compiles against `Provider`.

The same edit has to go into the sibling factories: NewsPresenterFactory, HomePresenterFactory, InitPresenterFactory and the rest that still use `b_2` and `a_2`. Every caller of these constructors or `create` methods also needs a look, because anything still passing `a_2` instances will stop compiling. Once nothing references `b_2` or `a_2`, they may be removable, but I should check for other users first.

A test should pin down four things:
- A QmCardListPresenterFactory is assignable to `Factory<QmCardListPresenter>`.
- `create` stores the exact providers it is given in the matching public fields, in order, with the first provider in `firstArgProvider` and the last in `appManagerProvider`.
- Two calls to `get()` return distinct presenter instances, matching the Javadoc.
- The documented null behaviour still holds: constructing with a null provider succeeds, and the failure appears only at `get()`.

A small compile-level check that each sibling factory also satisfies `Factory<…>` would catch any factory I miss.